The prepare-ROM screen still calls the old shared helpers for logging, preferences and density conversion. The rest of the app has moved to the shared logging, preferences and utility entry points, so this activity either fails to build or drifts from the others. Bring it in line so it compiles against the current helper APIs and keeps its behaviour: reading the fallback ROM from global config, logging ROM status changes, and sizing the dialog.

Right now PrepareRomActivity logs through the `Logger` in `com.ralmemex.xmaster.util`. It also gets its global-config preferences with `PrefsHelper.getInstance`, and sizes the confirm dialog with `DensityUtil.dip2px`. The other screens touched alongside this one, such as UserViewModel and LaunchFragment, already use `AppLogger.debug` from `com.galtenor.kxqp.logging` and `PrefsHelper.open`. This file has to follow them, or it will probably stop compiling once the old names go away. I'm only swapping call sites. Wrapping the old names in adapters would keep two APIs alive, which is the thing the migration is meant to end.

The swaps are mechanical. In the intent-fallback path, `PrefsHelper.open(context, "global_config")` must still hand back something with `getString`, so reading `global_key_rom_info` and throwing "Lost rom from intent" on an empty value keeps working. `handleRomStatus` logs the same message at debug level. `calcWidth` still asks for 270dp, now through `dp2px`. I still need to check that `dp2px` takes the same `(Context, Float)` arguments and returns the same int type, and that no other reference to `Logger` or `getInstance` is left in the file. A useful check is to launch without a "rom" extra, with the config both populated and empty, and confirm the ROM gets parsed in one case and the exception fires in the other.